The online config code checks location permissions through `YPermissonUtils` in `com.drateno.sdk.kit.other`. Meanwhile the kit's helpers are being consolidated, with `SysUtils` callers elsewhere moving to `YAppUtils`. This file needs to use the kit's surviving permission helper so it keeps compiling and behaving the same as that consolidation lands.

Today `Yodo1OnlineConfig` imports `com.drateno.sdk.kit.other.YPermissonUtils` and calls its `hasPermissionForManifest` and `hasPermission`. It calls each once for the coarse and once for the fine location permission, checking the manifest declaration first and then the runtime grant, before asking `LocationManager` for a fix. The rest of the kit is moving off `SysUtils` toward `YAppUtils`. `Yodo1PermissonUtils` in `com.drateno.sdk.kit` has the same two static methods, and its `hasPermission` is being switched to take the package name from `YAppUtils.getPackageName`. So I can point this file at `Yodo1PermissonUtils` and keep every call site as it is, with the same method names and arguments. Nothing else in the file changes, and the control flow of the location lookup is untouched.

That class is marked `@Deprecated`, so this only trades one helper for another rather than fixing the design. Still, it keeps the change to an import plus four call sites instead of rewriting the permission logic here. A test should confirm that the location block still runs only when at least one of the two permissions is declared and at least one is granted, and is skipped otherwise. Whether `YPermissonUtils` has other callers still needs a look.